The Wi-Fi networks screen and its related handlers no longer line up with the Wifi model. The model now exposes a network's frequency, Wi-Fi type and interface type through accessor calls rather than plain properties, and the networks-list logic still reads the old properties. Separately, the lambda helper behind NetworksFragment can only be built from inside its own class, so other code in the module cannot create it. I want the networks screen to build and behave exactly as before.

Today NetworksFragmentLambda reads `frequencyType` and `wifiType` straight off each Wifi. It uses them to pick the first 6 GHz network as `selectedWifi`. When `meshUserEnabledConfig` is true it uses them to keep only the first PRIMARY network, with non-primary entries always kept. It also uses them to filter the visible list per tab, where PRIMARY, GUEST and IOT each match their own type and UNKNOWN matches nothing. The model now provides `getFrequencyType()`, `getWifiType()` and `getInterfaceType()` as the way to read these values. So every read has to become a call, here and in ShareWifiListHandler, NetworkBannerUpdater, wifiDetailsLoader, EditWifiDetailsLambda, ShareWifiTabListener, SecurityOptionsLoader, NetworksCallback and WifiToggleHandler. Any remaining property reads elsewhere probably still need a look.

I could add extension properties that keep the old `wifi.wifiType` syntax alive. But that hides a call behind what looks like a stored field, and it adds a second way to read the same value. Calling the accessors directly is simpler and keeps every call site honest. The constructor of NetworksFragmentLambda also goes from private to internal. That lets code elsewhere in the module create it with a `branch`, `fragment` and `items`, and probably makes it easier to test, without opening it to other modules.

Behaviour must not move. If no 6 GHz network exists, `selectedWifi` and `pendingUpdate` stay unchanged. With mesh on, PRIMARY at 0 and 2 and GUEST at 1 must still keep indices 0 and 1. The `when` over WifiType still has to cover UNKNOWN and return false. Tests should pin down the 6 GHz selection with and without a match, the mesh de-duplication case above, and each tab's filter including UNKNOWN giving an empty list.